The connection-tree label provider still loads its icons through IconLoader and checks for macOS through OsUtils. Neighbouring UI code — the user edit dialog, the role management panel, the server name label provider, and the new connection dialog — is moving to ImageLoader2 and Platform2. We want the tree's label provider on the same utilities. Then icon loading and platform detection go through one path across the connection UI, and the older helpers can eventually go away. The tree must look and behave exactly as it does now, down to the Mac-specific folder icon.

Right now DatabaseLabelProvider holds fourteen final Image fields. They cover the server, database, collection, view, new-collection, code, GridFS, users, index, replica set, primary and secondary server, and two folder icons, and each one is filled in at construction through IconLoader.getImage with a classpath-style resource path. The paths mostly sit under /t3/utils/fc/connection/16x16/, and one sits under /t3/utils/fugue/16x16/. getImage later picks among these fields by node type. For a ParentNode it checks OsUtils.isMac() and returns horizontalFolderIcon on a Mac and folderIcon everywhere else. Nothing about that choice needs to change. The only issue is which helpers it goes through.

The need comes from the rest of the connection UI. UserEditDialog, RoleManagementPanel and ServerNameLabelProvider are all switching from ImageLoader or IconCache to ImageLoader2, and UserEditDialog already calls Platform2.isMac() and Platform2.isWindows(). Keeping this label provider on IconLoader and OsUtils would leave one more holdout tied to the old helpers. It would also mean tree icons and dialog icons could be loaded and cached by different mechanisms, so they might not share instances. I want a single loader and a single platform check.

Another route would be a small wrapper that keeps the old IconLoader call sites and forwards to the new loader. That adds indirection and keeps the old name alive, which works against removing it. The other files call ImageLoader2.getImage directly, so I'll do the same here and swap each call in place. I'm keeping the field layout, field names and resource paths exactly as they are, so the result is easy to check by eye and nothing else in the class moves. The folder-icon branch gets the same treatment: Platform2.isMac() replaces OsUtils.isMac(), and the ternary stays as it is.

Things to watch. ImageLoader2 has to resolve these same resource paths, including the fugue folder-horizontal.png and odd names like view_tz.png and new_collection_tz.png. If it resolves paths against a different root, icons could come back null and the tree would silently show no images. I still need to check how ImageLoader2 owns and disposes images. These fields are never disposed in the lines I'm touching, so if ImageLoader2 hands out cached shared images that's fine, but if it creates fresh ones per call we'd leak handles. I should also confirm that Platform2.isMac() means the same thing as OsUtils.isMac(). The imports at the top of the file need updating as well, and I should look for remaining IconLoader or OsUtils references elsewhere before anyone deletes those classes.

For tests, a label-provider test should build the provider under a Display and assert that getImage returns a non-null image for each node type. That catches a wrong resource root right away. It should also assert that a ParentNode gets horizontalFolderIcon exactly when Platform2.isMac() is true and folderIcon otherwise, which pins down the platform branch through the new helper. A quick check that the same path asked for twice returns the same cached instance would also catch a change in ownership.